The class that MainState uses to open a fleet is named like a plain reference, yet it bundles the coroutine scope and the captured state needed to perform the opening. The name misleads readers about its role. It should have a name that says it is an action, and every caller should use that name.

MainState builds an `open` object from `scope` and a long list of mutable states: `connectingId`, `launcherError`, `connectProgress`, `fleet`, `engine`, `connectJob` and others. The class keeps all of these as private fields. Its own comment calls it a reference to openFleet with captured state. The name `OpenFleetReference` suggests a passive handle rather than something that runs the open-fleet flow. I rename it to `OpenFleetAction` so the type says what it does. I do not change its constructor or the arguments MainState passes. The rename only clarifies the name, so there should be no change in behaviour.

The class file is moving as part of this, so its path changes along with its name. Every other use of `OpenFleetReference` in the project, including imports, type annotations and any test doubles, needs updating too. I still need to search for these. The comment above the class probably deserves a reword to match. A test does not need new assertions. The existing build and any tests that exercise `open` should compile and pass unchanged.